The verification-code login layout's presenter variable cannot be set through the generic variable path: it is keyed to the wrong binding id, and changes to it are announced under that wrong id. Setting it by its own name should wire up the click handler and notify observers correctly.

In the generic setVariable dispatch, the branch that calls setPresenter checks BR.actionHandler, and setPresenter itself calls notifyPropertyChanged with BR.actionHandler. So when something sets the variable by the presenter id, no branch matches it and the LoginActionListener never arrives. Any observer listening for presenter changes also hears the wrong id. The variable's own id, BR.presenter, needs to exist in BR first. The BR change adds it as 91. Both the dispatch check and the notification then use it.

I am keeping the binding's structure the same, including the 0x2L dirty flag and requestRebind. The existing comment says nothing reads that bit when binding, because the presenter is looked up at click time. Other places that still pass BR.actionHandler for this layout probably need checking. A test should set the variable through setVariable with BR.presenter and check that a click reaches the listener and that the property-change callback fires with BR.presenter.